The invitation screens (withdrawing invitation cash, unbinding WeChat, loading templates, deleting or listing invitations, and so on) show a blocking loading dialog with the "loading" text while a request runs. The loading helper's API is being split so that a dialog that shows text is requested explicitly. Every one of these screens must keep showing the same text dialog, and it must still be dismissed as it is today.

In this activity, checkAssets, getCashRequest and unBindWXRequset each call LoadingManager.getInstance().showLoading(this, getString(R.string.tips_loadind)) just before their request. The callbacks then close it with dismissLoading. The intent at each of these sites is a dialog that carries a message. I want that intent stated in the call itself, through showLoadingMessage, instead of relying on a two-argument showLoading. That form probably no longer says clearly which variant is meant once LoadingManager offers a message-specific entry point. I could keep the old overload and leave callers alone, but then the plain and the message-bearing cases stay mixed under one name. A single explicit method is easier to read and easier to search for. The arguments, the tips_loadind string key and every dismissLoading call stay exactly as they are. Only the method being called changes.

The same swap has to happen in every other caller I know of: the template activities and fragments, BlessAttendGiftFragment, InvitationShareActivity, InvitationUserInfoActivity, InvitationPagesActivity, InvitationFragment, WeddingInvitationsActivity and the rest. Any remaining showLoading(context, message) call elsewhere still needs a look. Some sites show the dialog only under a condition, such as currentPage == 1, showLoad, or !isFinishing(). Those guards stay untouched. A test should check that each flow still shows the tips_loadind text and that the success and error callbacks both dismiss the dialog.